The VAT invoice editor no longer builds against the document editor base class and the services it calls. Those now use different types for company and printer data, stock handling, tenders, connected documents, loaded documents and dialog answers. The editor also has two runtime faults. When an invoice that already has a linked package pay-in is saved again, the wrong pay-in record is loaded. Printing an invoice can fail with a null reference when no print result is available. The editor should compile again, update the correct package pay-in, and print without crashing.

Most of the work is making the invoice editor agree with the types the rest of the code now passes around. Its base class, DocumentEditorBase, takes a StockManager and a CompanyInfo in its constructors, where the editor still declares DocumentUpdate and Settings. The editor's own fields and methods still use the older types as well. The tender held in lastPayment and accepted by addPaymentItem is typed PaymentMethod, and its kind is compared against PaymentType constants. Linked documents from U() and V() are iterated as DocLink, and documents handed to loadFromDocument and loadFromDocumentCopy are typed ReceiptData. I'll move these to Tender, PaymentMethod2, ConnectedDocument, LoadedDocument, DocumentLine, SaleItemList, SaleLine, TaxRate, NumberingRecord, PrintedReceipt, DialogAnswer and DocContext. I'll check each against what the called method actually returns rather than guessing.

The settlement-scope checks in addPaymentItem compare the results of V().z() and V().A() against ALWAYS and ONLY_OWN_INVOICE. In the current model those constants sit on PointsRule2, so the comparisons have to use that type. I'll check that z() and A() really return PointsRule2 before relying on it. The progress dialog for the package rotation printout now comes from ProgressDialogs.getInstance().create with the same title and arguments.

The first real bug is in the save path that handles packages. When a type-25 link exists, the code looks up the package pay-in id, paymentPkgDocId, and then calls K().j(paymentDocId2). That loads the type-18 invoice pay-in into the package record. If paymentDocId2 is null, it passes null. The result is that the package settlement either overwrites the invoice pay-in's data or fails outright. The fix is to load with paymentPkgDocId. I don't want to restructure that block. The type-18 branch right above it follows the same reuse-or-create pattern, and that pattern is correct there.

The second bug is in printInvoice. The result starts as null and is only filled in on some paths, probably just when the fiscal printer is driven. The InvoicePrintData constructor on the non-fiscal branch still calls result.c() unconditionally. An empty string is the natural fallback when there is no printed receipt to take that value from. I could instead require result to be set before this branch. However, the surrounding catch already swallows print failures, and an exception thrown here would stop the invoice printout from being built at all.

I'm deliberately leaving behaviour alone everywhere else. That includes the split-payment condition, the rule that a switch from cash, card or credit to money transfer reuses the type-18 pay-in, the GASTRO tax-group line substitution, and the kitchen-order confirmation. Renaming the enum types must not change which constants are compared. For example, MONEY_TRANSFER, CASH, CARD and CREDIT must keep their meaning in PaymentMethod2. I'll confirm that on the enum definition, because a silent mismatch there would compile and still misroute payments.

Tests should cover both fixes. Re-saving an invoice that has both a type-18 and a type-25 link must load and update the type-25 pay-in, leaving the type-18 one untouched. With only a type-25 link present, the lookup must not receive null. For printing, the path where result stays null must produce InvoicePrintData with an empty string in that position instead of throwing. A regression check on addPaymentItem should confirm that cash with an ALWAYS scope and package items still zeroes the package share as before.